The profile bio editor is out of step with the shared profile and navigation APIs. It still emits back-navigation through the old navigation event type. It also reads bio data from the profile's role, not from the profile's bio. Other screens such as the chat hub and blocked users list already emit a common navigation effect. The bio editor should behave the same way, so navigation is handled uniformly and bio state comes from the right place.

Right now ProfileBioViewModel holds an EventChannel typed on NavigationEvent and exposes it read-only as `navigation`. It sends NavigationEvent.Back in two places: after a successful save in the ifRight branch, and on EditProfileBioEvent.Close. In updateBioFromProfile it decides whether a bio is awaiting moderation by calling PersonalBioDomain.isBioOnModeration(profile.role), and it reads currentBio and bioOnModeration off profile.role. The chat hub store, which changes alongside this one, now emits NavigationEffect.Back through its channel, and the profile model probably exposes bio data under `bio`. So this view model needs to follow both changes.

I will retype the channel and the public flow to NavigationEffect. I will also switch both Back emissions, which means every collector of `navigation` in the UI layer needs a look. For the bio I will call PersonalBioDomain.hasBioOnModeration(profile.bio) and read currentBio and bioOnModeration from profile.bio. The moderation logic itself stays as it is. Pending text still wins over the current bio, and a missing value still falls back to an empty string through orEmpty. Tests should pin down three things. A profile with a bio on moderation shows that text. Without one, the current bio appears, or empty when null. Both a successful save and Close emit NavigationEffect.Back exactly once.